The Exchange backup code refers to its tree-node, backup-option and restore-option types by names like MSExchangeBackupManager$Node and MSExchangeBackupManager$BackupOption. Callers across several packages have to import and spell those `$` names, which is awkward, unclear and easy to get wrong. These types should become ordinary members of MSExchangeBackupManager, written MSExchangeBackupManager.Node, MSExchangeBackupManager.BackupOption and MSExchangeBackupManager.RestoreOption. The native backup, log-backup and shadow-restore entry points must keep working. Node listing, de-duplication and tree display must behave as before.

Right now MSExchangeBackupManager declares its native methods backupDatabase, backupLog and restoreByShadow with a parameter typed MSExchangeBackupManager$BackupOption. restore takes MSExchangeBackupManager$RestoreOption, and addNode takes and compares MSExchangeBackupManager$Node objects. Every caller writes the same spelling: the tree node, both BackupSet classes, MSExchangePSManager and the three backup-option classes in encryptedio. Most of them use an explicit import of the `$` name. It is unclear why these were ever separate types with a `$` in the name. They belong to the manager and should be declared inside it.

I'll declare Node, BackupOption and RestoreOption as public static nested classes of MSExchangeBackupManager, and refer to them by their simple names inside the file. I'm choosing nesting over giving them fresh top-level names because of the native methods. A static nested class BackupOption in com.ixdaria.afc.microsoft.MSExchangeBackupManager has the binary name MSExchangeBackupManager$BackupOption. JNI descriptors and any FindClass or method-ID lookups in the native library therefore probably keep resolving unchanged. A rename to a new top-level name would break that silently at run time, not at compile time. The native side still needs a look to confirm it only uses the binary name. Whatever old `$`-named type sources exist must go too, or they will clash with the nested binary names.

Node carries a type, which is one of the *_TYPE strings, and a name, exposed through getType and getName. addNode drops duplicates through Node.equals, so equality has to compare both type and name. I'll compare String.valueOf of each so null fields don't throw, and keep hashCode consistent with that. One edge is that a null field then matches the literal string "null", which I accept. toString returns the name, which is probably what the tree display relies on.

BackupOption is abstract and lists every callback the native backup uses: the two doBackup overloads, doTruncateLogs, isInterrupted, the getBackupFilePath overloads, getGUIDFilePath, isComponentSelected, getShadowCopyXMLPath, getWorkingDir and getBackupType. The three encryptedio subclasses must still implement each of them after switching to extends MSExchangeBackupManager.BackupOption. RestoreOption stays an empty abstract class, since restore here always throws MSExchangeExpt. I'm also adding ComponentNode, a Node that remembers its VSS component path. Its equality ignores that path, so a component node and a plain node with the same type and name count as the same entry in addNode.

The other files follow. ExchangeTreeNode and both BackupSet classes drop the `$` import and use the dotted name. MSExchangePSManager builds the public-folder node and its root node with the nested constructor. MSExchangePSManager$DAGNode now extends MSExchangeBackupManager.Node; its own odd name stays as it is for now. Because Node's fields are private, DAGNode has to rely on the two-argument constructor and the getters. Files I haven't touched may still name the old types, and a project-wide search for MSExchangeBackupManager$ should catch them.

Tests should pin down several things. Node equality and hash codes must agree, including for null fields. addNode must keep a single entry when the same type and name are added twice under one path. Class.forName on the `$` binary name of BackupOption must still resolve to the nested class. Finally, the whole project must compile with the encryptedio subclasses and DAGNode against the new declarations.